HybridJumbleGameRunnable no longer builds against the project's current dependencies. It still imports classes from the old android.support packages. It also refers to several types by dollar-sign names, such as Lifecycle$State and GoogleLogger$Api, which the compiler cannot resolve as written. The Glide call in the vocabulary-game branch uses a method name the library does not expose. I want this file to compile cleanly against AndroidX and the current Lifecycle, Flogger and Glide APIs, with every game branch behaving exactly as it does today. That matters because other game screens dispatch through this runnable.

The runnable switches on a case index and runs a small task for each game screen. Cases 2 to 4 cast the target to the gRPC call-tracer-factory type and call updatePinkyState on the HybridPinkyViewUpdater held in its timeProvider field. Another branch builds an AppCompatImageView pointer with a drawable fetched through the SupportActivity$ExtraData helper. The vocabulary branch loads an SVG through Glide and logs through GoogleLogger$Api if the asset fails. The back-press branch checks that the lifecycle state is at least CREATED before calling onBackPressed. None of that logic is wrong. The problem is that the file names things the build cannot find.

There are three kinds of breakage. First, the android.support.v4 and v7 imports refer to packages the project has moved off of. AppCompatImageView and AppCompatTextView now live under androidx.appcompat.widget. Second, some dollar-sign names are real nested classes and should be written the Java way. Lifecycle$State should be Lifecycle.State, with androidx.lifecycle.Lifecycle imported, and GoogleLogger$Api should be GoogleLogger.Api, with GoogleLogger imported. Third, some names are classes the project itself defines. The sibling files are being moved to flattened names at the same time: ManagedChannelImpl1ChannelCallTracerFactory, ComponentActivityExtraData under androidx.core.app, ExoPlayerImplComponentListener, and others. This file has to use the same spelling, or the casts here stop matching the instances HybridBalloonGameActivity creates with new ManagedChannelImpl1ChannelCallTracerFactory(peer, null).

I could turn every dollar name into a dotted nested reference, which the Java form of Lifecycle.State suggests. That only works where an outer class really declares the inner one. I don't expect io.grpc.internal.ManagedChannelImpl or androidx.core.app to declare these helper types, so for those I follow the flattened names the other files use. I keep the dotted form only for Lifecycle and GoogleLogger, where the nesting is real. The Glide call into$ar$ds becomes the public RequestBuilder.into(ImageView). I believe this has the same effect, apart from the return value, which the code ignores anyway.

One thing I am deliberately not touching is the field name ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider. A dollar sign is legal in a Java identifier, and the field is declared on the class. Renaming the class does not rename its members. I still need to check that the renamed class keeps that field under the same name, or all three pinky cases break together. The same applies to ComponentActivityExtraData.getDrawable(Context, int): I still need to confirm that the new class keeps that static method.

Other files change alongside this one, including the ExoPlayer event dispatcher runnable and HybridBalloonGameActivity. The remaining imports in this file that still use dollar names, such as HybridSpeechGameActivityPeer$3, MessengerIpcClient$Connection and the proto enums, are probably real top-level classes. They compile as they are, so I leave them alone. A project-wide search for android.support and for the old flattened class names will show whether anything else still references them.

Tests should check that each branch still behaves the same. Cases 2, 3 and 4 should call updatePinkyState on the updater reached through the factory. The back-press branch should call onBackPressed when the lifecycle is CREATED or later, and do nothing once it is DESTROYED. When the SVG asset is missing, the vocabulary branch should log the warning and still set the question text. Beyond that, the main check is that the whole module compiles.